In the route collection list, pulling to refresh clears the list data before the new data comes back. During that gap, tapping a row can hit a null list and crash. A load-more response that lands after a refresh has cleared the data also misbehaves. When the first-page load fails, load-more can still fire against empty data. The screen should tolerate taps and late responses while it refreshes, without crashing.

Right now the swipe-refresh listener sets arrs and superListModel to null and then calls getScenicList("up"). The existing comment admits that an item tap before the response arrives reads from a null arrs. onItemClick indexes arrs by position with no check. The success callback assumes that a "down" (load-more) result always follows a successful "up", because it appends to arrs. A load-more request already in flight when the user refreshes can still return after arrs was nulled. The failure path calls swipeRefreshHelper.setFail() but leaves load-more enabled. After a failed first page, the user can then trigger "down" while arrs is still null.

I'll guard at each entry point and leave the refresh flow alone. onItemClick returns early when arrs is null or the position is at or past its size. In onSuccess, a "down" response that arrives while arrs is null is dropped before it touches superListModel. In the failure handler, any non-"down" failure turns load-more off via setLoadMoreEnable(false). I'd rather do this than keep the old list around during a refresh, since the reset-then-replace behaviour is intended. I also update the listener comment to say taps are ignored. Tests should check three things: tapping during a refresh does nothing, a stale load-more result after a refresh doesn't crash or change the list, and a failed "up" leaves load-more disabled.